The batch co-owners screen is the only place where a tutor can add someone by name and mobile, and today it only handles batch co-owners. The tutor also needs to manage their fee caretakers and their enquiry caretakers in the same way: see the current list, add one, and remove one from its row. They also need a way to register a new tutor in their organisation. The presenter already reports these outcomes, but the screen ignores them, so none of these flows can be used. Existing co-owner behaviour must not change.

Right now `CownerDetailsActivity` is wired for a single purpose. The add button always calls `presenter.addCowner` with the batch code from the intent. Each row's remove button records `removingId` and calls `deleteCowner` with the batch id. `showCownerDeleted` removes the matching rows from the adapter and shows the "co-owner removed" toast. The view interface already declares `refreshCaretakers`, `showCaretakerDeleted`, `showEnquiryCaretakerAdded`, `showEnquiryCaretakerDeleted` and `showAssignSuccess`, and the presenter already has add and delete calls for caretakers, enquiry caretakers and assignment. But the activity implements every one of those callbacks as an empty body and never calls the matching presenter methods. Nothing can fetch the existing caretakers either, so even a working add would have nothing to show.

I could build a separate screen for each flow, but the presenter, the view contract, the layout and the name/mobile inputs are already shared. So I'll keep one activity and choose its behaviour from an int extra, `PARAM_MODE`, with constants for co-owners, fee caretakers, enquiry caretakers and assign. The default is co-owners, so every current caller that doesn't pass the extra behaves exactly as before. Two small private methods do the dispatch: `add(name, mobile)` picks `addCaretaker`, `addEnquiryCaretaker`, `addAssign` or `addCowner`, and `remove(id)` sets `removingId` and then picks `deleteCaretaker`, `deleteEnquiryCaretaker` or `deleteCowner`. The adapter's click handler just calls `remove`. The row-pruning and toast code from `showCownerDeleted` becomes `showRemoved(messageRes)`, and both caretaker delete callbacks reuse it with a new "caretaker removed" string. The button label comes from a string array indexed by mode. That array needs exactly four entries in constant order, or a mode will index out of range.

Loading needs new plumbing. I'll add `loadCaretakers(boolean enquiry)` to the presenter interface and implementation. It chooses between the enquiry and fee caretaker data-manager calls, and it retries through the existing `onError` switch with the flag kept in the bundle. I'll also add `showCaretakers(ArrayList<NameId>)` to the view, and fill in `GetCaretakersModel` so it carries a `data.caretakers` list. Both caretaker modes call `loadCaretakers` in `onCreate`. `refreshCaretakers` has no payload, and `showEnquiryCaretakerAdded` carries none either. So after an add, I close the input dialog and reload the list instead of appending a row. `refreshCaretakers` reloads the fee list and the enquiry callback reloads the enquiry list. `showCaretakers` replaces the adapter contents instead of adding to them, so repeated reloads don't duplicate rows.

Assign mode never loads a list, so it has no rows and the fallback to `deleteCowner` in `remove` isn't reachable there. `showAssignSuccess` clears the inputs and shows a "tutor registered" toast. I'm assuming `closeAddCownerDialog` is the same helper the co-owner add path uses to clear the inputs; I should confirm it clears `nameInput`, because the test relies on that. Because `removingId` is shared across modes, setting it inside `remove` before the request keeps the pruning correct in every mode.

Some work sits outside this activity. I need to add the string array and the two new strings. I also need to check that the data manager exposes `getFeeCaretakers` and `getEnquiryCaretakers`, and that whatever opens this screen for caretakers or registration passes the mode.

The tests should keep the co-owner case as it is: add, row shown, faculty id stored on the batch, remove, and the "Co-owner removed" toast. For both caretaker modes, a test should add a caretaker and check that the row appears. It should also check that the record in the matching collection has owner 11 and points at a user with the entered name, and that removal clears the row and the record. The assign test should wait for the name input to clear, then check the "Tutor registered" toast and that the new user has the given name, type 3, and the tutor's organisation.